The 500 ms guard against repeated taps on this dialog stops working reliably once the device has been up for a few hours: taps get let through or blocked wrongly. The cancel and confirm buttons should also close the dialog through the dialog's own dismissal path.

Today the cancel handler stores `SystemClock.elapsedRealtime()` in `clickTiem`, which is declared as a float. That call returns milliseconds since boot as a long. A float has only 24 bits of mantissa, so past about 16.7 million ms (roughly four and a half hours of uptime) the stored value can no longer represent every millisecond. The gap between representable values keeps growing with uptime, so comparing against a 500 ms window becomes coarse and eventually meaningless. Declaring the field as long keeps the exact value. Any code that reads `clickTiem` and does arithmetic on it probably still works unchanged, but it needs a look to be sure nothing casts back to float.

Both button handlers currently call `tipDialog.dismiss()` directly. That skips `CommonDialog`'s own `dismiss()`, which may do more than close the dialog, so I need to check what it does. I'll route both handlers through `CommonDialog.this.dismiss()` so that closing from a button goes through the same path as every other caller. The listener callbacks still fire after dismissal, in the same order as before. The comment about only cancel recording the time stays true.

A test should set a large uptime value, well past four hours, and check that a second tap inside 500 ms is rejected and one after 500 ms is accepted. It should also check that pressing either button runs the class's dismiss logic before `cancleClick` or `sureClick` fires.